When the last block of a file is shorter than the earlier ones, the Chorus effect processes it incorrectly. A block shorter than the history's length should produce the same output it would give as the start of a full-length block. The last samples of every rendered file depend on this.

Chorus.apply is called per block by the host. The voice positions are counted in blocks of the history's length, which is buffer.data[0].length. The final block of a file is usually shorter than that, so the bookkeeping probably goes wrong at the tail: voices are read at the wrong offsets, or the history ends up holding a short array. I could rework the position arithmetic to handle any block length, but that touches every voice calculation. It is simpler to copy the short samples into a zeroed array of the history's length, run apply recursively on it, copy the leading part back, and return true. The padding is silence, so what the listener hears up to the real end is unchanged.

I need to do this inside the synchronized section, before the startLimit check. I also guard on buffer.data being non-null, because before the first block there is no history length to pad to. Each recursive call passes a full-length array, so it cannot recurse again. BouncingEcho has the same problem and gets the same treatment. In ChorusTest, the run helper should pass a shorter final block, and the input should be BLOCK*40+100. That way the dry-plus-voices expectation also covers the tail.